The search-result user row exposes view fields with unclear, abbreviated names: tvFunsNum (with a misspelling of "fans"), tvGz, tvPwNum, tvUserName and topView. It is hard to tell which text shows the follow count, which shows the account ID, or what the top view is for. The fields should get descriptive names that match what they display, following the same clearer naming used across the other list and activity bindings.

ItemSearchUserBinding holds a civUser avatar plus five views. Four are TextViews: tvFunsNum, tvGz, tvPwNum and tvUserName. The fifth, topView, is a plain android.view.View. The names are cryptic pinyin-style abbreviations ("gz", "pw"), and "Funs" is a typo. I'm renaming them to the names that fit what they show: ivRankFirst for the top marker, tvFans, tvFollow, tvAccount and tvNickname. The other bindings are getting the same treatment, for example tvDate→tvTime, tvLikeNumber→tvLike and replyRecyclerview→rvReply. ivRankFirst keeps its View type even with the "iv" prefix. I am only changing names here, not widget types.

This binding is generated from layout ids, so the real source of truth is the item layout XML. Its android:id values need the matching renames, or the next regeneration puts the old names back. The constructor keeps the same parameter order and types: civUser first, then the plain View, then the four TextViews, ending with the nickname one. Each field is still assigned from its own parameter. Any adapter or view holder that reads binding.tvGz, tvPwNum or the other old names has to be updated, and I still need to search the project for those uses. A compile of the search screen plus a quick check that the follow, fan, account and nickname values land in the right rows is the check that matters, since a swapped mapping would still compile.